ActiveEscalationDTO and ActivatedCodeDTO hold chat and message fields whose types the kotlinx.serialization compiler plugin cannot serialize statically, so these models do not work with the project's serializer setup. They need to serialize and deserialize their chat and message payloads correctly.

ActiveEscalationDTO is marked @Serializable, and its fields include `message: MessageDTO?` and `chat: ChatDTO?`. ActivatedCodeDTO also has a `chat: ChatDTO`. The compiler plugin must resolve a serializer for each property at compile time. For MessageDTO and ChatDTO it probably cannot, either because they have no generated serializer or because they need special handling that is supplied elsewhere. I could make those classes @Serializable or name a serializer with @Serializable(with = ...). Either way the DTOs would be tied to one fixed encoding. Marking the properties @Contextual defers the choice to runtime, when the serializer is looked up in the SerializersModule. That fits the custom serializers the file already imports, such as LocalDateTimeSerializer.

Because of that deferral, the Json instance's SerializersModule must register contextual serializers for ChatDTO and MessageDTO. That wiring probably sits among the other changed files and still needs a look. The nullable `message` and `chat` fields keep their null defaults, so they must still encode and decode as null. A test should round-trip both DTOs through the configured Json, with and without chat and message present. It should also check that a missing contextual registration fails loudly rather than silently.